The SDK's internal code still carries two legacy aliases, `ReportingEndpoint` and `LaunchParams`. They are only second names for the reporting configuration type and the presentation launch arguments type. Having two names for the same thing makes the code harder to read and search, and it makes it less clear which type is meant. The legacy aliases should go away, and every place that uses them should refer to the real types directly. Behaviour must stay exactly the same.

In the `Dalsano` object, the reporting setup builds `ReportingEndpoint(url, current.apiKey, current.installId)`, but that name is only an internal typealias for `ReportingModuleConfiguration`. Likewise, the presenting path builds `LaunchParams(studyId, Environment.DEFAULT, params, ...)`, which is an alias for `PresentationLaunchArgs`. Because the aliases resolve to the same classes, the runtime objects and their constructor arguments do not change. This is purely a naming cleanup.

I want to delete both typealias declarations where they are defined, not keep them as deprecated shims. They are `internal`, so no external user can depend on them, and a lingering alias would just invite new uses. Removing them means every reference has to move over or the build fails. Here that is the two import lines plus the two constructor calls. Other files in the module probably use the aliases too and need the same edit, so I'll search the project for both names before deleting.

There is one subtlety. `ReportingModuleConfiguration` also has fields like `configId` and `enabled` with defaults. The call here passes only positional `url`, `apiKey` and `installId`, so those defaults still apply just as they did through the alias. Import ordering ends up slightly out of alphabetical order. That is cosmetic, though a linter may complain.

No new test is strictly needed. Existing tests that start reporting and launch a presentation should still pass, and a successful compile after removing the aliases confirms no references remain.